The astrologer chat repository (ChatRepository2) needs several chat-service calls that the shared API interface does not declare. Right now it cannot fetch a single chat, the chats count, a chat's expert, the chat config or the chat history. It also cannot unlock a chat for a price taken from the balance, or report when the user's subscription started. Those repository methods have nothing to call. Please expose these gateway chat-service endpoints on the API so the repository can use them with the same request style it already uses. That will let the chat screens load, count, unlock and list chats.

The API interface already carries the astrologer chat endpoints and ends with a purchase-validation region that returns `Call<BaseResponse<...>>`. The repository implements `ChatSessionApi`, and that interface now has methods for these calls: `getChatById`, `getChatsCount`, `getChatConfig`, `unlockChat(price, storyId)`, `updateSubscriptionExpiry(subscribedAt)` and `getChatHistory`. None of them has a matching server call. The repository's other paths chain `.map(...)` and `.subscribeOn(Schedulers.io())` on what the API returns. So I'll declare the new endpoints as Rx `Single<BaseResponse<...>>` rather than `Call`, and they will slot into those chains without adapters.

I'll put them in their own region under `gateway/chat-service/`. There are GETs for `chats/{chatId}`, `chats/count`, `chats/{chatId}/expert`, `chats/config` and `chats/history`. There is a POST for `chats/{chatId}/action/unlock/{price}`, with the price in cents as a `Long` path segment. There is also a POST to `users/me/subscription` whose body is a `String`→`Long` map. The config response and the subscription body are generic maps, so the value types need `@JvmSuppressWildcards`. Without it, Retrofit sees wildcard types and cannot pick a converter.

There are a few edge cases. `getChat` and `unlockChat` take a nullable `chatId`, but Retrofit rejects a null path value at call time. The caller therefore has to guard it, for example with `orEmpty()` as the messages call already does. Argument order is another trap. The repository's `unlockChat` takes the price first, while the endpoint takes the chat id first, so the repository has to pass them across carefully. Other repository calls now use `getChatMessages(chatId, map)`, `startLiveChatSession` and `sendChatMessage`. Whether the interface declares those with matching signatures still needs a look.

A test against a mock server should pin down each method's HTTP verb and exact path. It should check that the price is serialized into the unlock path as a plain integer. It should also check the subscription request's JSON body and that the config map deserializes with nullable values.